The dismissed flag in CarKeyDialog is static, so every instance shares it. Dismissing one dialog stops the countdown of any other open dialog, and a new dialog's countdown clears the flag for all. Each dialog's countdown should stop only when that same dialog is dismissed, so separate or overlapping dialogs stop interfering.

Right now isDismiss is a static boolean. The countdownRunnable, which runs on its own thread, resets it to false when it starts and then loops until it turns true. dismiss() sets it true after super.dismiss(). With one shared flag, dismissing dialog A ends dialog B's loop. Starting B's countdown also resets the flag, which can bring back a loop that was meant to stop. The flag also has no volatile, so the countdown thread might never see the write from the UI thread.

I'm making isDismiss an instance field and marking it volatile. The runnable captures the builder's dialog reference into a local once, then loops on current.isDismiss. That way the loop stays tied to the dialog it started with, even if the builder's dialog field is reassigned later. I'm removing the reset at startup, because a new instance starts at false anyway. A test should show that dismissing one dialog leaves a second dialog's countdown running, and that dismiss() ends its own loop.